Soft keyboard detection uses a fixed 100-pixel height difference. On high-density screens that is a small physical distance, so ordinary changes in window size can be mistaken for the keyboard opening or closing. The threshold should scale with screen density, so detection behaves the same on every device.

Right now the global layout callback takes the root view's height, subtracts the height of the visible frame, and compares the result against a raw 100 in pixels. The comparisons are strict and depend on the current state. The keyboard counts as shown only when the difference is greater than 100, and as hidden only when it is less than 100, so a difference of exactly 100 keeps the previous state. Because the 100 is in pixels, it shrinks physically as density rises. On a dense display, a few dozen dp of hidden height can cross it.

I'll compute the threshold as 100 times `getDisplayMetrics().density` from `hostView.getResources()` and keep it as a float. That way `heightDiff` compares against it directly without any rounding. The hysteresis and the strict comparisons stay as they are, so the exact-threshold case still keeps the state, and I'll update the comment to say dp. A test should check that at density 3, a difference of 250 px leaves the keyboard hidden, while a difference above 300 px marks it shown.